Re-importing the new-style intercept list stacks a second row for every bill code already held under the same version (UDF). The same waybill then counts twice and can show stale intercept details. A fresh download should replace the existing record for that bill code and version. After a full download, the user should be shown how many records were imported and how many malformed lines were skipped.

Right now the save loop in TmsExpInterceptNewTable runs a plain insert for each ExpInterceptNewEntity inside one non-exclusive transaction. Nothing stops a row with the same billCode and UDF from already being there. So when the 9.0 list saved at login is downloaded again, the table ends up with duplicates, and the count no longer reads "1". Before each insert I'll delete any row matching that item's billCode and UDF, so the latest record wins. Rows under the other UDF are not touched, which keeps 8.0 and 9.0 data apart.

I'm choosing delete-then-insert over adding a unique constraint with INSERT OR REPLACE because that would need a schema change on existing installs. CSVTool also needs to write the imported count and the skipped short-line count to preferences, so the toast can read "下载拦截件数量:1\n过滤错误数据:1". The test should cover a full re-download from a zip with one malformed line: it should leave one row and that toast text.